At some simulated times the upgrade check still posts the one-key upgrade notification and counts an app that the stored upgrade list leaves out. The upgrade screen and badges then show nothing to upgrade. The notification and its count should match the list the rest of the app uses, so users are not told about upgrades that do not appear.

In ApkUpgradeControler, the code builds a local upgradeList and hands it to BaseApplication.setUpgradeList. It then keeps using its own local list for the log line, the self-update handling and the one-key upgrade notification. The stored list can differ from the local one: in UpgradeTest at simTime("1440"), getUpgradeList() is empty while check() still reports one entry and notification 9004 is posted. setUpgradeList probably drops entries that are not due yet. The action, the upgrade screen and the badges read the stored list, so the notification counts something nobody else shows.

I don't want to copy that filtering logic into the controller. The simplest fix is to re-read BaseApplication.getUpgradeList() right after setting it, so every later use of upgradeList sees the same list. I still need to check that the self-update path behaves the same after this. The test should pin down both sides: at "1440", check() is empty and there is no 9004 notification. At "14400", after Host.reset, CHAT is in the list, check() returns one entry and the notification appears.